Several revision tests repeat the same opening steps word for word. Each one starts the application, copies the jardin test base, opens it, launches a graph answering "sec", clicks "?" on the end-of-run window and then "Réviser" on "Situation inédite". This copy-pasted setup is noisy and drifts easily. The tests should share one definition of that scenario, with their behaviour left unchanged.

RevisionNouvelleActionTest, SessionsTest and RevisionTest each inline the same sequence. They call Essai.demarreEtAccepte, copy src/test/resources/revi/jardin into NOS.BC/jardin with FileUtils, and open jardin.int.xml through RevisionTest.ouvreBase. They then click "Lancer un graphe", answer "sec" to the Question window, and click "?" and then "Réviser". Since RevisionNouvelleActionTest and SessionsTest already reach into RevisionTest for ouvreBase, repond and table, the natural home for this scenario is a static package-private helper in RevisionTest. A JUnit @Before would not fit, because only some tests want this exact path, and a base class feels heavier than these tests need.

Once the helper exists, RevisionNouvelleActionTest no longer uses File or FileUtils, so those imports go. SessionsTest probably loses them too, but I still need to check whether anything else there uses them. The helper must keep the exact window titles and click order so the tests behave the same. Each test still waits for its own next window ("ReviNoS", "Sessions de révision") after the helper returns. No new test is needed. The existing tests should pass unchanged.